Saving and sharing the QR code on the "my QR code" screen misbehaves in several ways. If the system image store refuses the snapshot, the app still goes on to scan a null location and tells the user the save worked. When storage permission has been denied once, the rationale toast appears but the permission request never continues, so the user is stuck. A failed JPEG write can also leave the output stream open. Saving should report failure honestly, the permission flow should resume after the rationale, and file writes should always release their stream.

The save path inserts the drawing-cache bitmap through MediaStore.Images.Media.insertImage and keeps the returned content URI string. It builds a MediaScannerConnection into the field mMediaScanner, and the callbacks parse that string and scan the resolved path. After that it shows save_qrcode_success and turns off the drawing cache. insertImage can return null. When it does, Uri.parse(null) will fail inside the scanner callback, and the success toast is already shown. So I'll check for null right after the insert. On null I show a failure toast, disable the drawing cache on mLlContainer, and return. That keeps the cleanup that the normal path does at its end.

Both scanner callbacks read mMediaScanner. If another save starts before a scan finishes, the field gets reassigned, and the older connection's callbacks then scan with, or disconnect, the newer connection. The older one is left connected. The comment already says each save opens its own connection. To make that true, I'll hold the connection in a final one-element array that the anonymous client captures, and still assign the field so anything else that reads mMediaScanner keeps working. A plain final local won't do, because it can't be referenced inside its own initializer's anonymous class. The array is the simplest way around that without restructuring.

In the file-writing helper, compress and flush run before close with no protection. If either throws, the FileOutputStream leaks. Wrapping them in try with close in finally fixes this and keeps the method's thrown exceptions and its return value the same. Try-with-resources would also work, but depending on the project's minimum API level it may not be available, so the explicit finally is the safer choice.

Both @OnShowRationale handlers, the save one and the share one, show a toast and ignore the PermissionRequest. With PermissionsDispatcher the request then never continues, so the system dialog never comes back once a denial has happened. Calling request.proceed() after the toast resumes the flow. I keep the toasts as the explanation. The denied and never-ask handlers don't change.

Tests should cover these cases. When insertImage returns null, no scanner is created, the failure toast appears, and the drawing cache is disabled. Two saves in quick succession should each disconnect their own connection. When compress throws, the stream is still closed. In the rationale callbacks, proceed() is called on the request.